Seven screens each repeat the same inline null-guarded lookup of mobile and Wi-Fi network state in their internet checks. Keeping seven copies of that logic consistent is error-prone. The guard keeps devices without a mobile radio, such as Wi-Fi-only tablets, from crashing, and it should live in one shared place. Behaviour must not change.

Today every internet check calls connec.getNetworkInfo(type) twice in a ternary and falls back to NetworkInfo.State.UNKNOWN when it returns null. That null case is real: on a Wi-Fi-only tablet, type 0 (mobile) has no network. The checks live in RegestrationActivity, MessageScreenActivity, OTPActivity, DailorScreenActivity, DailScreenActivity, ProfileUpdateTab and DashBoardActivity. If any one of them drops the guard, that screen can throw a NullPointerException. I'll add a static networkState(ConnectivityManager, int) to CommonFunctionalities, since that is already the shared utility class. It makes one lookup and returns the state, or UNKNOWN when the info is null. Each caller then swaps its ternary for a call to this method.

I'm not merging the CONNECTED/CONNECTING comparisons into a shared isOnline. The callers differ in shape: one loops over types, several set a result flag, and one is a fragment that uses getActivity(). Keeping only the lookup shared keeps the change small and clearly behaviour-neutral. DashBoardActivity uses fully qualified android.net names, but they refer to the same type, so nothing changes there. A test should check three cases with a mocked ConnectivityManager: null info returns UNKNOWN, and CONNECTED and DISCONNECTED states pass through unchanged.